In the label item builder, the local that holds the color parsed from `label.label` is called `colorRes`. That suggests an Android resource ID, but it actually holds a packed ARGB color int. The variable should be renamed so its name matches its contents. Behavior should stay exactly the same.

The builder has a nullable Integer that starts as null. When `label.label` is not empty, it is set from `Color.parseColor`. A parse failure is caught and printed, so the value stays null. Only a non-null value overwrites `dataModel.color`, so a missing or unparsable color keeps the model's existing color. The trouble is the name `colorRes`. The value is a parsed color int, not a resource reference, so a reader could wrongly expect it to go through a resource lookup. I'll rename it to `color` and update the comment that names it. I'm not restructuring anything, for example parsing straight into the model, because the null check is what keeps the existing color on failure.

This is part of a wider pass fixing misleading names in other builders and triggers, such as `hasTitle`, `report` and the timer callback parameters. Since nothing changes at runtime, a test only needs to pin the existing cases. A valid string like "#FF0000" should set the model color. Empty and unparsable text should both leave the prior color untouched.